The row of nearby-user avatars in the latest blog list is spaced wrongly: the first avatar should sit flush on the left with no margin, but it gets the same left margin as the others. Each avatar should keep its own intended spacing.

The loop that builds the avatar row creates one ImageView per user. It sets `lp.leftMargin` to 0 for the first item and to `margin` for the rest, then hands the same `lp` object to `setLayoutParams` every time. Every view holds a reference to that single params object. After the loop, it carries whatever `leftMargin` was written last, and for more than one avatar that is `margin`. So the first avatar loses its zero margin. The fix is to give each view its own `LinearLayout.LayoutParams`, copied from `lp` through the copy constructor. That way the shared size and the top, right and bottom margins set by `setMargins` carry over, and only the copy's `leftMargin` is adjusted.

Copying is cleaner than rebuilding the params inside the loop, because the base setup stays in one place. The bound `len - 1` stays as it is. The same shared-params pattern exists in the nearby, recommend and pet topic fragments, so I'm fixing those the same way. A check should assert that the first child's left margin is 0 and the others' equal `margin`.